The Kotlin reflection helper that turns a Java class into a Kotlin class handle has an unclear name, z_2, and it is reached in mixed ways across view models. Give it a readable name so dependency lookups such as the ZendeZoManager lookup in KidSafeViewModel are clear at a glance.

KidSafeViewModel imports app.kotlin.z_2 and resolves its ZendeZoManager from the Koin container through koinHolder.koin.a.b.a(null, null, z_2.a.b(ZendeZoManager.class)). The lookup works, but the name z_2 says nothing about its role. Elsewhere the same singleton is reached as pd.z_2.a, and in some places it is typed as app.kotlin.A_2, so one concept carries several names. I am renaming the class to app.kotlin.ReflectionFactory and keeping its static a field and its b method. Only the name changes, so every lookup still resolves the same binding. Any other helper I could route through would change call shapes with nothing gained.

In this file only the import and the one call change. The cast, the settings assignment and the uiState starting at LoadingState(true) all stay as they are. Every other call site has to move in step, including the pd.z_2 qualified references and the variables typed A_2, or the build breaks. I still need to search the project for any remaining references. A test should show that KidSafeViewModel still gets the bound ZendeZoManager from the container.